On the profile screen, the static title container does not take the floating title container's height when the app bar collapses to the toolbar. The resizing only runs if the floating container was set beforehand. Nothing reliably does that, so in practice the static title keeps its original size. The behaviour should find the floating container on its own, so the collapsed layout lines up without any extra wiring.

Today onDependentViewChanged lets the base scrolling behaviour place the child. It then looks up mToolbar and mStaticTitleContainer by id on the parent once and caches them. It resizes only when mFloatingTitleContainer is non-null as well, and nothing in this method assigns that field. Probably nothing elsewhere sets it for the real screen either, so the height logic never runs. I want the behaviour to resolve the floating container itself, the same way it resolves the other two. A findViewById would tie it to an id that may not be stable. The view that matters is the one BehaviorTitleContainerScrolling moves, so I pick the sibling whose CoordinatorLayout.LayoutParams carry that behaviour. The cast is fine because CoordinatorLayout gives its children those params.

The scan stops as soon as it finds a match and is skipped once the field is cached. If no sibling has that behaviour, the field stays null and nothing is resized, so that case is no worse than now. The header comment needs rewording to match. A Robolectric test should build a CoordinatorLayout with an app bar and toolbar of equal height, a static title, a floating view using BehaviorTitleContainerScrolling at height 120, and the content view. It should call onDependentViewChanged and assert that the static title's layout height becomes 120.